The in-app web page has several problems. A link that is meant to open in a new tab does nothing. If a confirm box is closed with the back button, the page never gets an answer and hangs. HTTP scripts are loaded into HTTPS pages. The progress bar stacks up repeated updates. Each of these should behave properly so that pages stay responsive and predictable.

In shouldOverrideUrlLoading, a URL that starts with "newtab:" (probably the mark processALink puts on target=_blank links) falls through to the other checks, which don't recognise it. I'll strip the prefix and load the real URL in the same view, then return true. Opening a new window isn't needed here. The confirm dialog answers the JsResult only from its buttons. When the dialog is cancelled with back or a tap outside, result is never answered and the page's script waits forever. An OnCancelListener that calls result.cancel() covers that path. Clicking a button dismisses the dialog rather than cancelling it, so it shouldn't answer twice.

On LOLLIPOP and later, setMixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW so HTTPS pages don't pull in HTTP resources. setProgressBar posts mPollTask with a 300 ms delay on every call, so pending runs pile up. Calling removeCallbacks first keeps at most one pending.

A test should check three things. The mixed content mode is the new value. A "newtab:" URL loads the bare URL. Cancelling the latest alert dialog leaves the JsResult cancelled.